When several payments to individuals are sent to ICBC CMP as a merged batch, payments with different uses (for example, one with a payroll use of "代发工资" and one without) should never end up in the same bank package. The current job tests do not check this at all, so a regression in grouping could slip through. I want a test that pins down that such payments are packaged separately.

The test class already reads a payment back from the platform store. It queries `ENTITY_KEY_BD_PAYMENTINFO` by `detail_seq_id`, parses the `content` JSON and returns only `implClassName` through `payImpl`. To check packaging I need a different field from the same saved JSON, `packageId`. Rather than copying the query into a second one-field helper, I will pull the lookup into a helper that returns the whole parsed JSONObject. `payImpl` then becomes a thin wrapper over it, so the existing tests keep calling it unchanged and any later check on another saved field has one place to read from.

The new test sends two payments to persons through `jobs.pay`, both built with `toPerson(..., true)`. The `true` flag probably marks them as mergeable; that is the case where grouping matters, since unmerged payments would be apart anyway. Only the second payment has its `useCN` overridden to "代发工资", so apart from the ids U1 and U2, the use is the only thing that differs between them. The assertion is that the two saved `packageId` values are not equal. It needs `assertNotEquals`. I avoid asserting concrete package ids, because how ids are generated is not something this test should fix. Whether the production grouping already keys on the use still needs a look. If it does not, this test will expose that.